The notice screen's activity holds a binding typed to a generic notice binding rather than one that matches its own layout. It should have typed access to its four tabs, their dividers, the title bar and the pager, and route tab clicks through its tab click listener.

Today NoticeActivity01 declares its public binding field as NoticeBinding. The screen is built around four tabs paired with indicators, a titlebar and a ViewPager, and it listens for page changes. I want the field typed to ActivityNotice01Binding, which exposes titleText, tabOne through tabFour, dividerOne through dividerFour, titleBar and pager. It also has setViewModel taking NoticeActivity01.TabClickListener. Its implementation attaches click listeners to titleText, tabOne, tabTwo and tabThree, and looks up the view model again on each click. That fits the activity better than adapting the old type. It only requires changing the import and the field type here.

Some edge cases matter. mViewModel stays null until setViewModel is called. executeBindings attaches listeners only when bit 1 of dirtyFlags is set, so a view model change on its own rebinds nothing. The code in init() that maps tabTitles and tabIndicators to pages probably reads binding fields under the old names. That code still needs a look, along with the call that inflates the layout, so that it returns the new type. It may also need a look at whether TabClickListener exists as a nested type of the activity. A test should check that a tab click reaches the listener once setViewModel has been called.